When a teacher marks homework and steps to the next student with the "next" button on the marking screen, the header must show that student's name. This has to hold even when the class detail carries no submission list for that student and the per-student detail request comes back with another student's submission. If the previous name stays on screen, the teacher can grade or comment on the wrong child. I want this behaviour covered by an automated screen test so that it cannot quietly regress.

The marking flow starts on HomeworkReadOverActivity. Its first pager page lists the submitted students in rv_read_over. Tapping a row starts HomeworkReadOverDetailActivity for result, and tv_next there advances to the next submitted student. The class detail from teacher_get_detail can give a student a full hs_list, or only the summary fields (stu_id, stu_name, hs_id, has_stu_submit, submit_time). In that second case the screen probably relies on get_stu_submit_detail to fill in the submission. The risk is that the shown name is taken from whatever the last loaded submission carries, or is only refreshed when a submission list exists. Then the header keeps the first student's name after "next". I still need to look at how the detail activity binds the name to be sure which path it takes.

I am writing this as a test rather than changing screen code. The test drives the real activities through the same path a teacher uses: log in, open the homework, tap the first submitted row, open the started intent, press next, settle. That way it checks the user-visible outcome and does not depend on how the detail activity stores its current index.

The fixture is chosen to hit the edge case. 张小明 (stu_id 11) has an hs_list in the class detail. 李小红 (stu_id 12) has none. get_stu_submit_detail always replies with hs_id 1, so even if the screen asks for 李小红's detail it gets data that looks like 张小明's. teacher_eval replies null so evaluation loading does not interfere. The deadline is set in 2030 so the homework still counts as open.

The assertion collects the visible texts of the marking activity. It requires that they contain 李小红 and do not contain 张小明. The second check matters because a screen that shows both names, for example a stale header plus a list entry, would pass a contains-only check while still confusing the teacher. I also print the full text list in the failure message so a failing run shows what was actually on screen.